The wind override meant only for the easy computer opponent also affects player types derived from AIPlayerEasy. When wind is switched off, those players still aim with wind. Only the easy AI itself should aim with wind forced on, with every cannon type behaving alike.

Each cannon's shoot path does the same thing when the shooter is an easy AI: it stores the shared wind setting in WeatherProvider, forces wind on, computes the shifted target with getShiftedPoint, then restores the setting. The guard is `instanceof AIPlayerEasy`, so any subclass also takes this path. Probably a stronger AI extends AIPlayerEasy to reuse its logic, and it wrongly inherits the forced wind. I could add an overridable player method to carry this flag, which is cleaner. But an exact check with `getClass() == AIPlayerEasy.class` is a smaller fix, and I apply it at both the store and restore guards in BaseCanon, EnergyCanon, KatyushaCanon, ElectricChainCanon, DoubleRocketCanon and RocketCanon.

The store and restore guards have to stay paired, and they do, because a player's class cannot change in between. In RocketCanon the restore runs at the end of doShoot. One difference from instanceof: getClass() throws on a null player, where instanceof simply returned false. I still need to confirm that shooters are never null. A test should check two things with wind disabled: an AIPlayerEasy shot is shifted, and a subclass shot is not. It should also check that the wind setting is unchanged afterwards.